The no-title public activity decides which page it is showing, and whether to sync horizontal scrolling, by comparing against raw numbers (803000, 803002) hard-coded in the class. These magic numbers are opaque and can drift from the project's shared page ID definitions. Please express these checks in terms of the shared self-stock page ID definitions so the intent is readable and stays consistent.

Right now the activity reads "pageId" from the bundle and, only when it equals 803002, sets currentPageId to the same literal and loads a PbSelfBackFragment into frame_public_notitle_activity. onScrollChanged returns early unless currentPageId is 803000 or 803002, and otherwise syncs the scroll position across mSelfHScollViews. The numbers carry no meaning at the call site, and the only way to learn which pages they are is to look them up elsewhere. The project already centralizes page IDs in PbUIPageDef, which probably defines PBPAGE_ID_SELFSTOCK and PBPAGE_ID_SELFSTOCK_BACK. I still need to confirm those constants really equal 803000 and 803002, otherwise behaviour silently changes.

I'll import PbUIPageDef and swap each literal for the matching constant, in both the branch that loads the fragment and the early-return guard in onScrollChanged. I won't add local constants in this class, since that would just duplicate the shared definitions. Behaviour should be identical: any other page ID still leaves the frame empty, and scrolling stays inert for other pages. A test should check that pageId 803002 loads the back fragment and that scroll syncing runs only for the two self-stock pages.